Our value classes, such as Word, check parameters and compare fields through calls into an opaque helper, Z1.h_2, whose methods e and a say nothing about what they do. These call sites should use the standard Kotlin intrinsics, so that readers can see at a glance which parameters are checked for null and how fields are compared.

In Word, the constructor calls Z1.h_2.e on text and on pinyin, passing the parameter name. equals calls Z1.h_2.a to compare text and pinyin, then compares weight with ==. From the way they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll call those fully qualified rather than add an import, which keeps each edit on a single line. Before that, I still need to confirm that Z1.h_2.e and a really behave that way, because a different exception type or message would change what callers observe.

The same swap is needed in the other value classes that use Z1.h_2, including Commit, Reading, Choice and VoiceInsertion. Once none are left, Z1.h_2 may be unused and could be deleted, but I need to search for remaining references first. A test should check three things: constructing a Word with a null text or pinyin still throws, and the message names the parameter. equals still treats Words with the same text, pinyin and weight as equal. Words that differ in any one of those fields are not equal.